On the hospital selection screen, the "按字母排序" (sort by letter) tab does not do what it says. Choosing it leaves hospitals in the order they come from the database and the search, so a hospital whose name starts with J can still sit below one that starts with N. Users who pick this tab expect an alphabetical list, ordered by the pinyin initial of each hospital name, so they can find a hospital quickly. The tab should produce that order, with the appointment-count tab working as it does now, and a screen test should guard the behaviour.

In HospitalNewFragment, the list is rebuilt on a background task: it copies the hospitals into shownHosList, filters them with UtilSearch.search, then sorts with appointCountComparator only when order == 1. When order is 0 nothing else happens, and the field's own doc comment says so: 0 keeps the database and search order. So the letter tab only switches off the count sort. It never sorts by name, and the list order depends on how the rows were stored.

The fix goes in the same spot: an else branch that sorts shownHosList with the fragment's comparator field, which is probably meant to compare pinyin initials of hospital names. I still need to check that it does, and that it handles names whose initial it cannot resolve. I could instead order the rows in the database query. But the search runs after loading and the count tab already sorts here, so sorting after the filter keeps the two modes alike and covers searched results too. Collections.sort is stable, so hospitals with the same initial keep their database and search order. I'll reword the doc comment on order to say this.

The test should fail against today's code. In RegistrationScreensTest I'll insert two hospitals through BaseDB.insertAll, with orderNo chosen so 南京市第一医院 comes before 江苏省人民医院. That is the wrong order alphabetically, since J comes before N. I'll start HospitalSelectorActivity and wait until both rows appear. Then I'll select the tab at index 1 on R.id.tab_layout and wait until the first item's hospital name is 江苏省人民医院. The test depends on index 1 being the letter tab and on selecting it setting order to 0, so I should confirm both in the layout and the tab listener.